The admin check-in test that scans Carla's seat QR code does not reliably exercise what it claims to. It gets the code by starting the app as Carla, then tries to make an admin's separate phone by wiping preferences and the database and starting the app a second time to sign in as Anna. A second app start within one test shares the first start's component, so the wipe does not give a clean device and the admin run can carry Carla's state. The scan test should do its whole scenario within a single app start, so it is dependable and tests the real check-in.

Today `checksAnAttendeeInToASessionByHerSeatsQrCode` calls `seatCode`, which starts the app to the dashboard, signs Carla in, opens her ticket and decodes the QR code from the drawn bitmap, and returns only the text. The ticket dialog stays open. The test then clears the shared preferences named "" and deletes "database.db" through `RuntimeEnvironment` to stand in for "another device", and calls `sessionCheckIn`. That calls `adminPanel`, which runs `StartApp.toDashboard()` again and signs Anna in through `StartApp.openComponent`.

The trouble is that second start. The app's component is shared between starts in one test, so whatever it already holds from Carla's run survives. Wiping files underneath it does not reset it, and may even leave it pointing at data that is gone. The "other device" is really the same process and the same component with some files deleted, so the scan test's setup is unsound and may fail or pass for the wrong reasons.

I could keep the wipe and also rebuild the component. But a second start in one test is exactly the setup that misbehaves, and rebuilding the component would mean reaching into test infrastructure I would rather not depend on. Instead I'll use Carla's activity as the admin's phone. `seatCode` will return the `MainActivity` together with the code as a pair. `adminPanel` will accept an optional `main`, defaulting to a fresh `StartApp.toDashboard().get()`, and sign Anna into the component on whatever activity it receives. `openComponent` takes the event id, the component name and a token callback, so signing in a second user over the same activity should replace the session. I'll probably still confirm that nothing of Carla's leaks into the check-in list. With that, the prefs and database wipe goes away, and so does the `RuntimeEnvironment` import.

Reusing the activity means Carla's ticket dialog must not stay on screen. It would sit over the admin panel button that `sessionCheckIn` clicks. Before returning, `seatCode` will tap `dialog_ticket_ok_button`. It will then wait with `StartApp.until`, idling the main looper in 100 ms steps, until the primary navigation fragment's child fragment manager holds no `TicketDialog`. Dismissal is asynchronous, which is why the wait idles the looper on each poll and does not just check once.

`sessionCheckIn` will stop creating its own admin panel and take `main` as a required argument, so each caller says which device it runs on. `checksAnAttendeeInToASession` then passes `adminPanel()`, which keeps its single fresh start. The scan test passes `adminPanel(phone)`. I'm making the parameter required, with no default, so the scan test cannot quietly fall back to a second start. The `@Config(qualifiers = "xhdpi")` on the scan test stays, since the QR decoding depends on the drawn frame.

The test should still pin down the outcome it was after: scanning Carla's seat code in the Kotlin workshop session sets `user-carla` to true under `events/1/components/101/agenda_sessions/602/users/admin`. Now the whole scenario runs within one app start. The keynote test keeps checking Ben under session 601 unchanged. A short comment in the scan test will explain why the admin signs in on Carla's phone rather than a new one, so no one brings back the second start.